Several test classes each build their own HOME intent to open the home screen, and they do it differently. Some resolve HOME through the package manager, while others hard-code the alias class name and so never check what HOME really resolves to. Some mark setup as done first, and others do not. I want one shared way to open the home screen as the system would. That keeps the tests consistent and stops them drifting apart as the manifest changes.

In this test class, startHome builds an ACTION_MAIN intent with CATEGORY_HOME and resolves it through the package manager. It asserts that the resolved activity name equals SimpleHomeUtil.ALIAS_SIMPLE_HOME_ACTIVITY, sets the component, and builds SimpleHomeActivity with Robolectric. The same steps appear with small variations in StartHome, CustomizeTest, Tiles, StkTest and SettingsTest. StkTest and SettingsTest skip resolution and hard-code the component. Most of these callers also set the already-started flag by hand. I am moving this into Device: homeIntent resolves HOME and targets whatever it names, and startHome sets the already-started flag and returns the set-up ActivityController. Returning the controller rather than the activity lets CustomizeTest drive pause and stop. The other callers just call get().

In this test I keep the assertion that HOME resolves to the alias, now checked against homeIntent's component class name. That check is the point of this class and should fail loudly if the manifest changes. The old helper here did not set already-started itself, but the shared one does. I still need to check that no test in this class relies on the setup screen appearing first. Once the inline resolution is gone, the ComponentName, Intent, ResolveInfo and Robolectric imports become unused and should go.